The preview singletons for the AI button get the empty starting modifier from a local `modifier.ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier.Companion`. That leaves this file out of step with the other preview singletons. It should use the standard Compose modifier entry point like they do.

In `AiButtonSingletons`, the background for the button preview is built from `ModifierCompanion.INSTANCE`, imported from the `modifier` package. It is passed to `BackgroundKt.background_bw27NRU` with the theme's primary colour and `Shapes.rectangle`. Sibling singletons such as `PipIconButtonSingletons`, `PodcastCardSingletons` and `EpisodeCardSplitSingletons` are being moved to `androidx.compose.ui.Modifier.Companion`. Keeping a separate companion here means two ways to say "empty modifier", and this file would drift from the rest.

The fix is small. I swap the import and pass `Modifier.Companion` as the receiver. The local stays typed as `UiModifier`, as it is in the Pip file. Unlike the card files, I am not retyping it to `Modifier`, because `UiModifier` is still imported and used. I need to check that `background_bw27NRU` accepts `Modifier.Companion` as its receiver and that it still returns something assignable to `UiModifier`. Anything else in the project that uses `modifier.ModifierCompanion` probably needs the same treatment. A compile check plus rendering the preview should confirm that the background is unchanged.